In the UpdateTest helper that builds the TLS setup, the local variable holding the SSLContext is named `tls`. The name is vague and reads like a protocol string rather than a context object. It should get a clearer name so the helper reads naturally, with no change in behavior.

The helper loads a key store, initializes a KeyManagerFactory with the "secret" password and a TrustManagerFactory from the same store, then obtains an SSLContext for "TLS". It initializes that context with the key and trust managers and a null random source, installs its socket factory as the HttpsURLConnection default, and returns it. The only trouble is readability. The variable `tls` sits right next to the literal "TLS" and its purpose is blurred, so I'm renaming it to `context`, which says what the object is. I considered `sslContext`, but this method is short and only holds this one context, so the plain name is enough.

This is a purely local rename, so the call order, the default socket factory side effect, and the returned object all stay the same. Callers see nothing different. No new test is needed. The existing tests in this class should compile and pass as they do now.